The composite operation stops listening to its slave in three separate places: replacing the slave, reacting to the slave ending, and dropping the slave. Each repeats the same unsubscribe-and-clear steps by hand, so one copy can drift from the others. I want this done in one place, with the composite behaving exactly as it does today, so future changes to slave handling stay consistent.

Today the slave-replacement method copies `_slave` and `_slaveEndedListener` into locals, installs the new slave and its listener, and only later unsubscribes the old listener before terminating the previous slave. `onSlaveEnded` repeats the unsubscribe and the clearing of both fields before terminating the composite. `dropSlave` does it a third time and also terminates the slave. I'll pull the shared part into one private helper that unsubscribes, clears both fields and returns the old slave without terminating it. Termination stays with the callers because they differ: `onSlaveEnded` terminates the composite, while the other two terminate the slave. Putting termination inside the helper would not fit `onSlaveEnded`, where the slave has already ended.

The replacement method then detaches first and assigns `_slave` only when the new slave is non-null. That keeps the ordering the existing comment cares about: the new slave is in place before the previous one is terminated, and the previous listener is already gone, so its end does not reach `onSlaveEnded`. The early return when the same slave is set again stays ahead of any detaching. Tests should pin down four cases. Replacing a slave terminates the old one without terminating the composite. A slave ending on its own terminates the composite. Dropping the slave terminates it. A listener on the old slave that sets another slave during termination is not overwritten.